The workout list adapter no longer compiles against the project's shared list-adapter base, which now lives under the app.base package. The nested "also like" list also uses the multitype library's MultiTypeAdapter instead of a local copy. The adapter needs to build again against these and keep rendering each workout group, its horizontal list of suggestions, and the "more" link the same way as before.

Right now WorkoutListAdapter imports BaseListAdapter and MultiTypeAdapter from a bare base package. It overrides createViewHolder and bindItem, and fills the nested adapter by calling typeAdapter.setItems(data.workoutDataList). The base class has moved to app.base.BaseListAdapter, and its abstract hooks are now onCreateViewHolder and onBindViewHolder, still taking an inflater plus parent, and a holder plus item. The sibling adapters (AlsoLikeAdapter, WorkoutContentAdapter, WorkoutCardAdapter, PlanSelectAdapter, RecentWorkoutAdapter) and ActionItemBinder are all moving to that same import and those names. So this class has to follow, or its overrides point at nothing. I keep the method bodies exactly as they are, so inflation of item_list_also_like and the bind call don't change.

For the inner list I switch to com.drakeet.multitype.MultiTypeAdapter. In Kotlin its item list is exposed as a property, so the setter call becomes an assignment to items. The register call that pairs WorkoutData with AlsoLikeAdapter stays as it is, and so do the adapter assignment and the more_tv click handler. I should probably check that items takes the list type workoutDataList has, and that nothing else in the project still imports the old base package. There is no real test for this. The check is that it compiles, plus a manual look that a workout group still shows its horizontal items and that tapping "more" still reaches the callback.